When the balance check returns a total balance or chapter fee that cannot be read as a number, the book detail screen does nothing: no order starts and the user sees no message. It should show the usual request error instead, so the user knows the purchase attempt failed.

Right now BalanceCheckListener handles a successful response by parsing getTotalmoney() and the book's getFee_2g() as longs. If the balance is at least the fee, it calls requestDirectOrder. Otherwise it goes to the pre-order path. A NumberFormatException is caught and only printed, so a bad value leaves the user with no feedback. A failed request already goes to BookDetailActivity.showRequestError in the else branch. The parse failure is in effect the same kind of failure, so it should get the same response.

I'll call showRequestError(activity) in the catch block after printing the stack trace, and update the comment so it no longer says no error is shown. That reuses the existing message rather than adding a new one. Long.valueOf on a null string throws NumberFormatException, so that case is covered too. A null message object or book detail would throw something else, and that still needs a look. A test should feed a non-numeric balance and a non-numeric fee and check that neither order call is made and showRequestError is called once.